The generated-style view binding classes, such as PersonalLatestBinding, are built on local types with unclear names. Nullness is marked with annotation2.h0_2 and i0_2, the class implements v.c_2, and views are looked up through v.d_2.a. Lint, the IDE and Kotlin callers do not treat these as nullness contracts, and a binding cannot be passed where the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX nullness annotations and view binding types, so tooling understands them and they work with code written for ViewBinding. Runtime behaviour must stay the same.

PersonalLatestBinding holds final references to the views of the activity_personal_latest layout. bind walks a fixed list of ids under rootView. It casts each result, and the first null result breaks out of the missingId block with that id still recorded. rootLayout is not looked up at all; it is rootView cast to RelativeLayout. The two inflate overloads always inflate with attach set to false, and the three-argument one adds the view to the parent afterwards when attachToParent is true. All of this is correct as it stands. The only trouble is what the class leans on: h0_2 and i0_2 as annotations, c_2 as the interface, and d_2.a as the lookup. These names are unclear and carry no meaning for tooling. Lint's nullness checks and Kotlin's platform-type inference probably only recognise known annotations such as androidx.annotation.NonNull and Nullable. A consumer typed against ViewBinding cannot take one of these bindings either.

The fix is a one-to-one swap. h0_2 becomes NonNull, i0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Each use already sits where the standard counterpart belongs. i0_2 appears only on the nullable parent of the three-argument inflate, and everything else carries h0_2. getRoot is the override of the interface method. d_2.a is called with a root view and an id, and its result is null-checked, which matches findChildViewById. The Javadoc on bind names d_2.a, so that text has to change as well. I don't want to touch the control flow, the field order, the constructor argument order, or the comments about attach handling.

One alternative is to leave c_2 and d_2 in place and have c_2 extend ViewBinding, or have d_2.a delegate to ViewBindings. That keeps every binding file untouched. But it keeps the unclear layer alive, it leaves the annotations unrecognised, and every reader still has to trace c_2 to know what it is. The imports are already grouped per file, so replacing them directly is cleaner. The other binding classes need the same treatment: VenueProductListBinding, IndustryTreasureBinding, RankingListBinding and the rest. Applying it across all of them means no binding is left implementing c_2.

Before relying on this, I need to confirm that d_2.a really searches only descendants and returns null for a missing id, the way findChildViewById does. If it threw or searched differently, the NullPointerException path that names the id would change. I also need to check that the build declares the androidx.annotation and viewbinding artifacts, and whether any caller stores a binding as c_2 or calls d_2.a directly. Such callers must move to the new types too, or removing the old types later would break the build. Whether annotation2 and v can be deleted afterwards is a separate question that still needs a look.

The edge cases are the ones bind already handles, and they should not move. A view present under the right id but of another class still fails its cast with a ClassCastException. The rootLayout cast still assumes the root element is a RelativeLayout. Calling inflate with attachToParent true and a null parent still fails at addView. Nothing about nullability changes at runtime, because the annotations are not checked at runtime.

A test should inflate activity_personal_latest and bind it. It should assert that every field is non-null, that getRoot returns the same view passed to bind, and that rootLayout is that same object. A second case should bind a view tree missing one id and check that the thrown NullPointerException names that id's resource name. A compile-level check that a PersonalLatestBinding can be assigned to a ViewBinding variable pins down the interface change.